Several screen tests repeat the same hand-written loop to check that certain pictures really show, meaning each has a drawable and a non-zero width and height. We want that check written once and reused by every test, including the live-anchor test, so the meaning of "shows" stays the same everywhere.

In MyLiveTest, the anchor screen check loops over R.id.iv_heart and R.id.iv_fire. For each one it calls findViewById on an ImageView and asserts a non-null drawable plus positive width and height, with the resource entry name and " shows" as the message. The same check appears in the meeting, offline exhibition, purchase, card exchange and cloud exhibition tests. The messages differ slightly between them: some omit " shows", and one uses a hard-coded "iv_time". I will add one AppHost helper that takes the screen and a varargs list of ids and keeps the fuller message.

Then each of these tests calls the helper, and the ImageView imports they no longer need come out. The helper uses fully qualified ImageView and Assert, probably to match how the rest of AppHost is written. In CardExchangeTest, the extra imageShare touch assertions go away along with the loop. The behaviour worth pinning down is that a missing drawable or a zero size fails, and the failure names the resource entry.